Sound cue IDs are looked up through many differently named tables and fields: ItemTypes.ids, SoundTable.sounds, SoundFiles.paths, Sounds.names and others. The shared table should be reachable under one consistent, clearly sound-related name everywhere, so that callers are readable and an ID isn't mistaken for item data.

In NavigationLayer, when the source level is positive, the code sets the SoundPlayer volume to 0.1 and loops `ItemTypes.ids[level - 1]`. The index is 1-based, so level 3 picks ids[2], and level 0 or below plays nothing. The values are sound sources, yet the class name suggests item types. Other callers reach what is probably the same cue list under SoundTable, SoundFiles, SoundCatalog, Sounds, Texts and SoundIds.soundIds. Those accessors may or may not all alias one array, and that still needs a look before merging them.

I'm settling on a single `SoundIds.ids` rather than keeping one of the existing names, because every alternative is either misleading or ambiguous. Here that means swapping the import and the one reference. The level guard, the minus-one offset and the volume stay as they are. Every other caller has to move too, including OverlayLayer, DamageText, MainHud and the formation listeners. A test should pin that each level still maps to the same cue it did before.